On the meetings calendar screen, several things drift out of sync. After a pull-to-refresh, or after returning from the screens that report a successful edit, the month dots are reloaded with a different request than the one used on first load, so they may not match the current group. When a month comes back with no meetings, the old week-strip marks stay. Tapping a date in the week strip does not fully clear the filters. The keyword typed in the filter popup overwrites the bar's keyword on every search. Dates, dots and filters should stay consistent.

Right now the month dots come from two different requests. The initial call in initParams uses getAllMonthConfsDateMyStock with a groupId. The refresh handler and onActivityResult (request codes 0x0000000d1 and 0x0000000d3 with RESULT_OK) instead call getAllMonthConfsDate with the DateType field, set to "1", and pass no groupId. That is why the dots can change after a refresh or after coming back from an edit. I'll point both reloads at getAllMonthConfsDateMyStock with "2" and groupId, matching the comment that refers to initParams. DateType then has no use, so I'll drop it. I still need to check that "2" really matches what initParams sends.

showAllMonthDate clears the compact calendar events every time. But it clears meetingDateList and calls weekCalendar.setSelectDates only inside the non-empty branch. So an empty or null result blanks the month dots but leaves stale marks on the week strip. I'll move the clear and the setSelectDates call outside the condition so both views are replaced on every response. An empty list then clears the week strip with an empty selection. I should confirm that setSelectDates copes with an empty list. The existing dedup of consecutive CONFDATE values I'll leave alone.

In onDateClick, the search currently runs before resetFilter. So the request goes out with whatever filters were active at the moment of the tap. I'll move the search to after resetFilter so it uses the cleared state.

resetFilter also misses some state. It never resets joinData, and it never resets the meeting-status choice. I'll set joinData to false. Inside the existing adapter block I'll call meetingStatusAdapter.setCheckList(0) and notifyDataSetChanged, guarded by a null check since that adapter may not be built yet. I'm assuming index 0 means "all"; that needs a look at the adapter.

The keyword has a similar problem. The parameter-building code copies filterMeetingEditFilter's text into filterMeetingEdit on every search. That means a keyword typed directly in the bar gets replaced by the popup's text whenever the popup exists. The copy belongs where the popup is confirmed, in the click handler that hides filterLayout and switches the button text to "resets". The parameter builder should simply read filterMeetingEdit. One catch: resetFilter clears only filterMeetingEdit, so the popup field keeps its old text. If the popup is confirmed again without editing, that text comes back, which is probably what the user expects.

Tests should cover these cases:
- A refresh and a successful return from 0x0000000d1 or 0x0000000d3 both issue the group-aware month request.
- An empty month response leaves no events and an empty week selection.
- A date tap sends a request with an empty type, status, joinData and keyword.
- A keyword typed in the bar survives a search while the popup exists but has not been confirmed.